On the flash card screen, with both repeat and random turned on, going back from the last card of a round does not show the card that was actually before it. Once the last card is on top, swiping back brings up some other word, and going back and forth between the last two cards can keep changing what appears. Going back should always show the previous card of the round being viewed, and the next round should still begin in a freshly shuffled order. As it is, the random order makes navigating a round unreliable.

When the current card is the last one (mDataPosition equals flashCardBeanList.size() - 1) and repeat is on, the view preloads the hidden card with the first card of the next round. It does this in addView1Null, addView2Null, the two last-position branches and the repeat branches of the move handling. Each of these calls createRandomList first when random is on, then fills the card with getRandomPosition(0). The trouble is that createRandomList replaces numRandom, the one order list that every card position is mapped through.

So the round still on screen loses its order as soon as its last card appears. If the user then swipes back, the isTopData branch fills the back card with getRandomPosition(mDataPosition - 1), and that position is now looked up in the new shuffle, so a different word shows up. Going forward again does not restore anything either. The page callback near the top of the class also reports a position for the current card that is looked up in the wrong order. The cause is that making the next round's order and putting it into use happen at the same moment.

I want to keep two lists. numRandom stays the order of the round being shown. A separate pending list holds the next round's shuffle, created at the same points where createRandomList is called today. The preloaded card takes its index from the first entry of the pending list. Then, in the page-change handler, when mDataPosition has become 0 and a pending order exists, I swap it into numRandom, clear the pending list, and recompute position through getRandomPosition before the listener is called. One catch is that createRandomList empties the old numRandom in place with clear(), so I have to copy that list before shuffling and restore the copy afterwards. Another option would be to stop shuffling at the last card and shuffle only on wrap-around. But the card that opens the next round is drawn in advance, so its index has to be known then. Holding the order as pending fits the preloading the view already does.

Three places have to drop the pending order. Swiping back in the isTopData path must clear it, because the back card then no longer opens a new round; if the user reaches the last card again, the shuffle is just made anew. deleteRandomItem must clear it, since it no longer matches the list after an item is removed; it is made again when the last card is reached. createRandomList itself should also clear it, so a full reshuffle from elsewhere cannot leave a stale pending order behind.

For the index of the next round's first card, I only use the pending list when it is non-empty and random is still on. Otherwise I fall back to getRandomPosition(0), so repeat without random still gives list position 0. With a single card, the existing check on flashCardBeanList.size() <= 1 still leaves the card empty and turns sliding off. The swap only happens when a pending order exists, so ordinary arrivals at position 0 behave as before.

A test should use about five words with repeat and random on, and open the screen on the first card rather than on a word remembered from before. It should swipe forward to the fourth card and record its word, then swipe to the last card and record that word. After that it should swipe back and forth several times, asserting each time that the fourth and last words come back unchanged. The shared drag helper in the test needs a direction or step parameter so it can also swipe to the right.